The Callable loaders that read from the local Realm database, such as the one building the list of assignable items for attendance, refer to the database handle, query results, sort direction and the returned stream through short, unclear type names instead of the libraries' own public types. This makes the code hard to read and review, and it hides which Realm and RxJava types are in play. Each loader should be written against the real library types, so the code reads plainly and builds against those libraries. Its behaviour, result ordering and realm lifetime must stay exactly as they are.

Today call() opens the default realm through SalesDataHelper.openDefaultRealm and looks up the attendance config for the tsync id. For each configured role it queries non-blank profile names sorted ascending by name. It also queries approved clients sorted the same way. Names and ids are copied into RecordInfo values, the realm is closed, and the list is wrapped in a single-item flowable. The realm handle is typed a0, the results o0, the sort direction r0 and the returned flowable h.b.t.e.a.j_2. None of these names says what it is, so anyone reading the loader has to guess that they mean Realm, RealmResults, Sort and RxJava's FlowableJust.

I am only swapping those type references for io.realm.Realm, io.realm.RealmResults, io.realm.Sort and io.reactivex.internal.operators.flowable.FlowableJust. The query method calls themselves (o, J, M, r, b.G()) stay as they are. Renaming them too would touch every query in the project at once and risk changing behaviour. A local wrapper or alias layer would only add another name to decode. The sort constant must stay ASCENDING, and the close still has to happen after the copy loop, because the loop reads results through that handle.

The same swap is needed in the sibling loaders: RouteWeightsCallable, ClientSearchCallable, ReportCategoryLoader, ProductsLoadCallable and SurveyReportCallable. Some of those also use the case-insensitive flag, which becomes Case.INSENSITIVE, or the buffer-size read, which becomes Flowable.e. Files I haven't yet updated probably use the same aliases and still need a look. A test should pin down that the loader still emits exactly one list. Profiles should be name-ordered within each role's block, followed by approved clients in name order. The realm should be closed before returning.